On the remote-control touch screen, a drag only counts as a tap (which sends OK) when it is tiny. The threshold is meant to be 6% of the display height, about 76 px on a 1280 px screen. In practice only about 8 px of movement qualifies. Normal finger jitter turns taps into swipes, so OK is hard to send. Taps should tolerate movement up to the intended distance.

In onTouch, after the finger lifts, I compute absx and absy from the origin and compare absx² + absy² against move_width. move_width is set in the setup code as display height × 6 / 100, so it is a linear length: 76 on a 1280 px tall display. Comparing a squared distance to an unsquared length means the real radius is the square root of move_width. That is why only about 8 px of drag is treated as a tap and sends updateCurrentEvent(10). The existing comments even describe this mismatch.

I'll keep the squared form and compare against move_width * move_width rather than taking a square root. That stays in integer math and keeps the boundary inclusive (<=). The product is small, so overflow isn't a concern. I'll also fix the comments so they describe the threshold as a plain distance. I should check whether other code uses move_width as a linear length, since its meaning doesn't change. A test should confirm that a drag of exactly move_width px still counts as a tap and sends 10, and that move_width + 1 px does not.